The database helper still names its table and id constants after "contacts", yet the table holds Photoshop topics. This misleads anyone reading the code. The constants should be named after the photoshop table they actually refer to, with no change to the stored data or the schema.

DBHelper declares CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID, but their values are "photoshop" and "id". numberOfRows passes CONTACTS_TABLE_NAME to DatabaseUtils.queryNumEntries. The name looks left over from a contacts template, and it hides the fact that everything here is about topics. I am renaming both constants to PHOTOSHOP_TABLE_NAME and PHOTOSHOP_COLUMN_ID. Their string values stay exactly the same, so the on-disk table, DATABASE_NAME and DATABASE_VERSION are unaffected, and no onUpgrade step or version bump is needed.

Both constants are public static, so I have to search the whole project for any other use of the old names. Every such use must switch to the new names, or the build breaks. While I'm at it, I'm cleaning up similar naming in the callers: mydb_tp becomes mydb and Line becomes title in InfoActivity, and the field named List becomes cardList in CardViewAdapterNew. This is a pure rename, so the test is simple. numberOfRows should return the same count as before, and getTopic should still find rows by title.